The exclusive-room service decides whether to ask for the Agora record config by comparing CallWorkService.getInstance().mediaPlatForm() with the bare literal 0. It does this in three places: the reconnect/token branch and both room-entry paths. Other live classes compare the same value with 0 or 1 in the same bare way. A reader has to guess which SDK each number means, and if the numbering ever shifts, nothing catches the mismatch. These checks should read as "is this Agora" against the platform constants that the call library already provides, and behaviour should stay exactly as it is now.

Right now there are three `if` blocks in this service, and each calls requestAgoraRecordConfig(3, transfromVideoId of the RongYun user id, channelName) only when mediaPlatForm() == 0. One sits after the speech-token refresh check. One follows addMatchWheat with type "4". One follows the "正在专属相亲..." notification setup. The guard itself is right. The problem is that 0 is a magic number. The method name requestAgoraRecordConfig is the only clue that 0 means Agora. Sibling classes compare the same value against 1 and are probably treating that as Tencent/TRTC, since one of them calls TRTC snapshot APIs under that check.

The call library exposes CallSdkPlatform with PLATFORM_AGORA and PLATFORM_TENCENT. I will import it here and compare against PLATFORM_AGORA in all three places. I could add a local constant or an isAgora() helper inside this service. That would just copy knowledge that belongs to the call library, and the party service, listeners, wheat handler, match view and activity would each need their own copy. A shared constant keeps every comparison tied to one definition. I am leaving the arguments alone: the record type 3 and the id conversion stay the same.

The one real risk is if PLATFORM_AGORA does not equal 0. Then this cleanup would quietly change which rooms request recording. I still need to check its value in CallSdkPlatform, and also that mediaPlatForm() returns a type that compares directly with it. The same substitution goes into the other live classes, with 0 becoming PLATFORM_AGORA and 1 becoming PLATFORM_TENCENT. A test should mock mediaPlatForm() and check that requestAgoraRecordConfig is called on all three paths when the platform is Agora and on none of them when it is Tencent.